The tutorial overlay views still carry leftover scratch code from development: unused locals, an unused constraint set, a screen-location lookup whose result goes nowhere, and throwaway clip-bounds rectangles created during drawing. This should be tidied so the views do only what they need to, without changing how the overlay looks.

In PeekConstraintLayout.onFinishInflate I build a ConstraintSet that is never applied. I also fill a location array from textView.getLocationOnScreen and never read it. In the drawing code I compute f and f1 from width and height and a clip RectF from the canvas clip bounds, and none of them feeds the four rectangles that tile around the peek area. PeekView.onDraw does the same with a RectF of canvas.clipBounds that it throws away. These are probably leftovers from working out the layout. Deleting them is better than wiring them up, because the rectangle comments already say the peek coordinates are layout-relative while the rectangles span the display, and the clip bounds and screen location are not part of that scheme.

The ConstraintSet and RectF imports become unused in the files that only used them for this, so they go too. The findViewById casts and the peek rectangle math stay as they are. Nothing observable should change, so the main check is that the overlay still renders the same around the peek view.